The colour palette is referred to by a one-letter name, written as `c` in some files and `C` in others. It clashes with the many `onDraw(c: Canvas)` parameters, so some places have to spell out the full package path to reach a colour. We want one readable, consistent name used everywhere, including the category picker's highlight logic. What appears on screen must stay exactly the same.

In `rd`, the picker colours the "all", apps and games labels and each category `TextView` from the palette. A label gets `c.h` when it matches the current selection `cs`, and `c.tc` otherwise. The title `A.vc.ct` gets `c.t` when it shows `allc` and `c.h` in every other case. Nothing here is broken. The problem is the name. Elsewhere a `Canvas` parameter called `c` shadows the palette, and `Vci`'s `onDraw` already has to write `garmetix.aq.c.b` to reach it. Other files use `C`, which is probably an import alias, but I still need to confirm that. Aliasing per file would only add more variants, so I'd rather give the palette one descriptive name and update every reference in every file.

In this file only the palette references change. The selection logic stays exactly as it is: the `hit` check, the ranges `2..<49` and `1..<49` used for the title text, and the early hide when `!ms.s && !nc`. The rename touches many files at once, so a single leftover `c.` or `C.` would fail to compile rather than misbehave quietly. A test should check that, for an empty, single, multi-item, all-apps and all-games selection, each label's text colour and the title text and colour stay the same as before.